The cursor fields in the ending sequencer inside Interact are called `out` and `in`. The names hide what they track: which Ending is current and which name within that Ending. Readers have to trace `ending()`, the advance method and `start()` to work this out. The fields should have self-describing names, with behaviour left exactly as it is.

Today the sequencer keeps two int cursors. `out` selects the current element of `endings`, and `in` selects the position inside that element's `names`. The advance method bumps `in`. When `in` reaches `names.length` it resets `in` to 0 and increments `times`. Once `times` equals that Ending's `times` it resets `times` and moves `out` forward, setting `ended` when `out` hits `endings.length`. `ending()` returns `End.IDLE` once ended, and otherwise returns `endings[out].name(in)`. `start()` zeroes everything. The logic is fine. The problem is only that `in` and `out` say nothing about what they index, and `in` reads like a direction or stream.

I'm renaming them to `endingIndex` and `nameIndex` everywhere they appear: the declarations, `ending()`, the advance method and `start()`. I'm leaving the comments, the `times` counter and the `ended` flag alone. The fields are package-private, so I still need to search the package for any outside reads of `out` or `in` before calling this done. Existing tests should pass unchanged. A test worth having walks a two-Ending sequence with `times` greater than 1 and checks the exact name order and the switch to IDLE, so the rename provably changes nothing.